Screens that ask for an SMS code, such as the third-party login bind screen and password reset, may keep watching the phone's SMS after they finish and are destroyed. The tests should check that the watch is released once the screen goes away, so leaked observers get caught.

Today bindPhone in the third-party login test receives the code, taps wx_login and returns the MainActivity that next brings up. It never drives the bind screen through its lifecycle. next builds each activity with Robolectric.buildActivity(...).setup() and throws the controller away, so a finished screen is never paused, stopped or destroyed. Whether its content observer on content://sms gets unregistered is never exercised.

TestSupport is gaining a weak map from activity to controller, a destroy helper that asserts the activity is finishing before it pauses, stops and destroys it, and smsWatched, which asks the shadow content resolver for observers on content://sms. In bindPhone I'll destroy the bind screen after MainActivity comes up and assert that nothing still watches SMS. The account test's reset flow gets the same check. That alone may fail until the bind and reset screens probably unregister in onDestroy, which still needs a look in those activities.